In the sorting branch of ChangeApprovalManager that orders items by change type, then currency, then estimate descending, the local comparator chain has an unclear name, `chainE1`. It should get a plain, readable name so the branch is easier to follow, with sorting behaviour left exactly as it is.

This branch of the `when` builds a `ComparatorChain<ChangesCardActionItem?>` called `chainE1`. It adds `ChangesTypeComparator`, then `CurrencyComparator`, then `EstimateDescendingComparator`, and sorts `itemCollection` with `Collections.sort`. The suffix "E1" carries no meaning I can work out from the code. It makes readers wonder whether other numbered chains exist or whether it ties to some case label. The variable is local to this block, so the scope is already narrow, and a plain `chain` is enough.

I keep this to a rename. I do not restructure the comparator setup, for example into a shared helper or Kotlin's `compareBy`, because that could subtly change null handling or ordering. The order the comparators are added in stays the same, so the sort result is unchanged. Nothing outside the block refers to the variable. Existing tests of the type/currency/estimate ordering should keep passing as they are.